The ticket stop row binding calls its base class through short names such as a, f, d, c, b_ and b, whose meaning is unclear. They do not match the data binding library's ViewDataBinding API. As a result, the class does not line up with the framework: its overrides may never be called and the rebind flow is hard to follow. The binding should use the library's real API so rows bind and refresh correctly.

Right now the constructor tags the views and then calls a(root). invalidateAll sets dirtyFlags to 0x1000 and calls f(). d() reports whether dirtyFlags is non-zero. The view model setter sets bit 0x1, then calls b_(104) and super.f(). c() takes and clears the flags under the lock and computes the views. The dot background is chosen with b(dot, R.drawable.black_solid_circle) or the grey circle. The class extends ViewDataBinding, and its @Override on d() and c() only holds if those names exist on the base class. Against the real library, the rebind pass would not be executeBindings and pending state would not be hasPendingBindings. So I map each call to its library meaning: setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and getDrawableFromResource.

I could keep the short names behind an alias layer in a shim subclass. That only hides the mismatch, and the sibling bindings are being moved to the library names too, so I'll be consistent. I have to map by signature, not by letter. In the route item binding, a(root) is setRootTag, but a with five arguments is mapBindings, a(int, Object) is setVariable or updateRegistration, and a(int, Object, int) is onFieldChange. The dirty-flag masks and the locking stay as they are. A test should set a view model and run executePendingBindings. It should then check that the dot gets the black circle when dotFilled is true and the grey circle otherwise, and that hasPendingBindings turns false after the pass.